When the system kills a run in progress, whether indoor or outdoor, the run is lost: the screen and its services go away, and nothing on the home screen offers to pick it back up. The home screen should ask "你有未完成的跑步是否继续?" and, if the user accepts, reopen the same kind of run for the same task. It should carry on from the recorded distance, time and steps instead of starting over. A run the user ends normally (signing in, quitting, going back) must not trigger that prompt.

Today the indoor running screen only records once its countdown animation ends: when the service connects with bundle_isrunning == 0 it plays the start music and the lottie animation, and the animation's end callback calls runLocationService.startRecodeData(). For bundle_isrunning != 0 it does nothing, so reopening a run with is_running set would never record. Nothing is persisted either, so a killed run leaves no trace for the home screen to find. The plan is to mark the run as active in ACache once recording really starts: "saveState" set to "1", plus taskId, runTaskSpeed, runTaskTime and a running_type, "2" for indoor and "1" for outdoor. That gives the home screen enough to rebuild the intent. The services' onDestroy then saves their data only while saveState is still "1".

Telling a normal end from a system kill is the crux. I use isFinishing() in the activity's onDestroy. When the user finishes the screen through signing in, quitting or back, I reset saveState to "0" and clear "staytime", so the services that die afterwards skip the save. When the system tears the screen down, isFinishing() is false, the flag stays "1", and the services persist their state. I could instead clear the flag at each exit path, but isFinishing() covers all of them in one place.

On resume the indoor screen must skip the countdown. It hides lottieView and calls startRecodeData() right away. It must also set InDoorRunningService.is_running from the bundle before binding, so the service restores saved data rather than starting fresh. The outdoor side needs the same treatment, and RunLocationService should reset laterTime on restore so the first new point's speed isn't computed across the gap. A test should kill an outdoor run at 0.20 km, accept the home prompt, and check that distance and time carry on from there.